When the other party presses keys during a call, the call features never see them. This happens on every route: outgoing and incoming calls, over SIP and over the box. Anything that reacts to the caller's key presses, such as a menu or a remote control of an answering feature, therefore does nothing. Each call should let its features read exactly the keys the remote side sent, from the moment the call exists. While fixing this, the unused "blocked" marker that call history always stored as false should go.

Each call path builds its `VoiceCall` with a `RemoteKeys` instance, and the call writes the remote side's key presses into it. The SIP outgoing, SIP incoming and box incoming paths pass `a.session?.keys ?: RemoteKeys()`. But `a.session` is only assigned inside `attach`, and `attach` runs after the call object is constructed. So the session is always null at that point, and every call gets a fresh, orphaned `RemoteKeys`. The box outgoing path doesn't even try: it passes `RemoteKeys()` directly. `CallSession` is then created in `attach` without being handed the call's instance, so its keys are a different object. Whatever the call reports never reaches the features reading `session.keys`.

The fix is to make the keys belong to the `Active` record itself. It is created in `begin` before any call or session exists, and it lives for the whole call. One `RemoteKeys` field on `Active` can be handed to the call constructor on all four paths and to `CallSession` in `attach`, so both sides share one instance. I could instead try to create the session before the call. But the session constructor needs the `VoiceCall`, so that ordering can't work without restructuring `attach`. Owning the keys in `Active` avoids that circularity and keeps `attach` unchanged apart from the extra argument. `CallSession` has to accept the keys as a constructor argument after the name. I need to check its current signature and make sure it stores the passed instance rather than creating its own.

Sharing one object also covers timing cases. Keys reported while the call is still dialing or ringing, before the session is attached, land in the same instance the session later reads. If the call ends before `attach`, for example on the early-return paths in `dialSip` and `dialBox`, the keys object simply goes unused, which is harmless.

While in `Active`, I'm dropping `blocked`. It is declared as `var blocked = false`, and nothing in this file ever sets it. Its only use is passing `blocked = a.blocked` into `HistoryEntry`, which therefore always records false. I'll stop passing it and let `HistoryEntry` use its own default. I still need to confirm that default is false and that nothing else constructs history with this value.

A test should pin down, for each of the four routes (SIP out, SIP in, box out, box in), that the `RemoteKeys` the call writes to is the same instance as `session.keys`. It should also check that a key reported by the call before `attach` is still readable through the session afterwards. A history check should confirm that an ended call still records its id, number, route and talk time as before.